The comment screen calls MessageSender methods whose names do not match what they do. Loading a page of comments goes through sendSync, and posting a comment or reply goes through sendSearch. Other screens have the same problem: follow actions, user post lists and new posts use misleading names. Each caller should use a name that says what the request is, so the code reads correctly and is harder to misuse.

In this fragment, sendSync(mHandler, articleId, 0, 0) fetches comment page 0. It is called when the view is created and again after a successful post, so the list reloads and the adapter contents are replaced. sendSearch(mHandler, articleId, input, root, target, 0, userId) submits a comment. For a top-level comment the root and target are 0 and the user is authorId. For a reply the root comes from replyTarget, or falls back to the target's comment id when the root is 0. Nothing about these calls is a "sync" or a "search", so I am renaming them in MessageSender to requestComments and submitComment. Their arguments and behaviour stay exactly the same. I prefer renaming over wrapping the old names, because keeping both leaves two meanings for one request.

Every caller has to move with the rename. That includes LoadMoreListener's next-page request. It includes the follow calls in JSInvokeClass and VideoFragment, which move from follow and followUser to sendListFlag. It includes UserBBSFragment, which moves to requestUserPosts, and BbsAddFragment's post submission, which moves to sendBulkItems. Other call sites probably exist and need a search. The compiler will catch any I miss. A test should pin down the request parameters: page 0 on load and after posting, currentPage + 1 on load more, and the root fallback for replies.